The wallpaper main screen is out of step with the theme screen it extends and with the wallpaper local screen. The theme screen's hooks, its data manager, and the home of the local wallpaper scanner have all moved, so this activity no longer builds against them. Its content-change, view-setup and URI hooks no longer line up with the parent's. The wallpaper main screen should work as before: it builds its three tabs, sets its title, and refreshes its lists when local wallpaper data changes, watching the same content as the local wallpaper screen.

WallpaperMainActivity extends ThemeMainActivity. It overrides getUri, which builds the URI through DataManager with kind 2, and onDataChanged, which returns early when fragments is null. It also overrides initView and fills tabTitles in initFragments. ThemeMainActivity now exposes getContentUri, onContentUriChanged and initViews, and gets its URI from ThemeDataManager.getUri. The old util DataManager and the local package scanner import have been replaced elsewhere. Because every override here is marked @Override, the class fails to compile. If I dropped the annotations instead, the hooks would never run, and wallpaper changes would silently stop refreshing the tabs.

I'm renaming the overrides to match the parent and keeping them final. initViews still calls super.initViews before setting the title. I'm also switching to ThemeDataManager and the data-package LocalWallpaperScanner. I could add compatibility shims with the old names in the base class, but that keeps two vocabularies alive, and the sibling activities are already moving to the new names. The tab-title field is probably now titleRes in the base, so I'm renaming the assignment and the comment that ties tab order to it. I still need to check that field against ThemeMainActivity.

The URI kind matters. WallpaperLocalActivity now asks for kind 564 with the true flag, and the theme screens use 291 with false. I'm using 564 and true here so both wallpaper screens observe the same notifications. The null-fragments guard stays, because changes can arrive before initFragments runs. A test should check that this screen's content URI equals the local screen's. It should also check that onContentUriChanged before initFragments does not throw, and that the tab titles and the fragments array have the same length and order.